The coroutine that queries MediaStore for saved videos in the downloads screen does not line up with the rest of the code. It takes an outer coroutine type under a name that no longer matches what the downloads activity exposes. It also checks its resume result through an unclear app-local helper instead of the standard Kotlin runtime. The class should compile against the current activity API and use the standard coroutine result check, as its sibling coroutine classes do.

Right now VideoQueryCoroutine holds a KDownlaodsAct.SetListAtStartCoroutine and takes one in its constructor. invokeSuspend starts with ListUtils.throwOnFailure from app.helpers before it logs "onBackgroundThread" and runs the cursor query. The outer holder type is probably being renamed to KDownlaodsAct.SetListCoroutine. In another file a fragment-side holder is already referred to as DownloadsFragment.SetListCoroutine. So the field and the constructor parameter need to take that type, or this class stops compiling. The other coroutine classes now call kotlin.ResultKt.throwOnFailure, and their scattered ListUtils imports go away. I'll do the same here: import ResultKt and drop the app.helpers.ListUtils import. Keeping a project-local shim would leave one odd class behind. The local helper most likely does the same job, so I expect no change in behaviour. Still, I need to check that the app.helpers ListUtils class isn't doing anything more before I count on that.

Beyond those two edits the body stays as it is: the log call, the cursor handling and the use of setListCoroutine inside invokeSuspend. I still need to check that KDownlaodsAct really declares SetListCoroutine with the members this class reads, and that whatever builds VideoQueryCoroutine passes the new type. A test should show that a failure result passed to invokeSuspend throws before any query runs. It should also show that on a success result the video list is still filled in the same order as before.